When I set values on an XML builder and then ask it for its XML, the values I set are missing from the output. getXML should give back a document that holds every value set on the builder. Callers depend on it for the real NF-e content.

Right now getXML just serializes documento through XmlUtils.docToXml. As far as I can tell, the loop that writes the set tag values into documento only runs inside addTo(parentElement), which walks the configured tags and then imports the root into a parent's document. That is why a standalone builder comes back without the values it was given. I don't want to copy that tag-filling loop into getXML. Instead getXML can call addTo(null) to populate documento, and addTo should do the import-and-append step only when parentElement is not null. addTo throws L2Exception but getXML declares TransformerException, so I wrap it and keep the original exception as the cause.

There is a sibling AbsXMLBuilder that has the same gap, so it gets the same treatment. Its addTo no longer needs @SuppressWarnings("unused"). One thing to look at: calling getXML more than once runs the tag loop again on the same documento. I should check that this overwrites nodes rather than adding duplicates. The test should build an anonymous subclass, set infNFe/ide/natOp to VENDA, and check that the XML contains <natOp>VENDA</natOp>.